The capture model cannot describe several things that pattern authors now need. A column has no reference id or width, and package and generate extensions cannot name an implementation class. Groups cannot carry actions. A parameter has no editor configuration and no continuation flag. A pattern cannot declare its own tables. A referenced project cannot be marked as custom, have its name prefixed, or carry an expression or reference id. Pattern files that use these elements should load, round-trip and be reachable through the model's metadata like every existing feature.

This interface holds the numeric classifier and feature IDs for the capture model, plus a getter and a Literals constant for every meta-object. Class IDs run contiguously from 0 to 46. The enum TARGET_ENUM takes 47 and the data type TARGET_ENUM_OBJECT takes 48. Each class's features are numbered from zero, and a _FEATURE_COUNT sits one past the last ID. The doc comments also spell out the shapes: PARAMETER_TYPE is the widest class at 17 features, PATTERN_TYPE has 13, and REFERENCED_PROJECT_TYPE ends with FOLDERS at 3.

New schema content has to surface here. ColumnType gains referenceId and width as IDs 7 and 8, and the counts move up to match. Both extension types gain an extensionClass attribute at 2. GroupType gains an actions reference at 7, and PatternType gains patternTables at 13. ReferencedProjectType gains customProject, prefixProjectName, expression and referenceId at 4 to 7, which places FOLDERS between attributes instead of last. Four whole classes are new: Configuration, EditorConfiguration, PatternTables and PatternTableType. I number them 47 to 50 so the class range stays contiguous. That pushes TARGET_ENUM to 51 and TARGET_ENUM_OBJECT to 52, because classifier IDs must stay unique and should follow the order the package impl creates classifiers.

ParameterType is the awkward case. Appending editorConfiguration and continuation at 17 and 18 would leave TABLE at 13 untouched and be the smaller edit. However, these IDs have to equal each feature's index in the EClass, and the impl getters read by index. In the schema the table element probably comes after the new parameter content. So I move TABLE to 18 and shift HELP_TEXT, MASTER and ACTIONS down to 13, 14 and 15. EDITOR_CONFIGURATION takes 16 and CONTINUATION takes 17. The getter and its Literals entry move to sit with the order too. The class doc comment needs rewriting: HELP_TEXT is now the attribute between the references at 11 and 12 and those at 14 to 16, and CONTINUATION sits just before TABLE.

The header comment warns that these are compile-time constants that Java inlines into callers. Every renumbered value, above all the ParameterType IDs and the two enum classifier IDs, is stale in any class compiled against the old values. A reflective eGet with the old 13 would quietly return help text instead of the table. Everything that reads these constants must be rebuilt, and any hand-written switch on feature IDs in the impl classes, the factory or the switch and adapter classes needs a look. I also keep the Literals reading from eINSTANCE like the rest, so their initialization order does not change.

Other files have to move in step. CapturePackageImpl needs the four new cached EClass fields and getters. Its getters must return the right indices: the ColumnType ones already read 7 and 8, and getParameterType_Table must now read 18. Its create and initialize code must build features in exactly this order, and register the four classes before the enum. The factory, the model interfaces and their impls, the switch and the adapter factory probably all need matching entries. Every doc comment that quotes a number, including the one on getTargetEnum, has to be updated too.

A test should check, for every class, that the EClass's classifier ID equals its constant and its index in getEClassifiers. It should check that each getter's feature ID equals its constant and that each count equals the size of getEAllStructuralFeatures. It should specifically pin PARAMETER_TYPE__TABLE to 18, HELP_TEXT to 13, TARGET_ENUM to 51 and TARGET_ENUM_OBJECT to 52. It should also check that the new references and attributes come back as the kind their getters declare.